In the notes list, when a note's author is not in the current team, the row shows the default avatar but keeps whatever name the recycled row showed before. Notes can look as if someone else wrote them. Such rows should show the author's user id as the name instead.

In the notes view holder's bind, I look up the team member with ApplicationState.getInstance().getTeamMember(chat.getUserId()). If the lookup succeeds, the name and image are filled in. Otherwise only profileImage gets the ic_cleardata_arrows_gray drawable, and nameText is never touched. A recycled row therefore keeps the previous author's name. The comment there even documents this as intended. The fix is to set nameText to chat.getUserId() in that fallback branch and to update the comment to match. That also lines up with the form list fragment, where userName takes formItem.getUserId() in the same situation.

Clearing the text to empty is the other option. But the user id at least tells apart unknown authors from one another, so I prefer it. If getUserId() can be null, setText would show nothing. That is still better than a stale name. A test should bind a row to a known member, then rebind it to a chat whose user isn't in the team, and check that the name shows that user id.